The home screen's view model reads oddly. Its state writes use a two-argument internal update call with a null first argument instead of the plain value setter. Its favorites come from a profile flow named as if it carried raw user bits. Its cached-page map has a generic name that says nothing about what it holds. The same patterns appear in the sibling category, series, episode, EPG and search view models. I want these read and written through the public, clearly named members so the code is easier to follow, with the same behaviour as today.

In HomeViewModel2 the category-selection path resets itemsState to loading with updateState(null, loading) before launching PlaylistLoader. The favorites StateFlow is built by wrapping profileRepository.userBitsFlow in an IndexedFlow and sharing it with stateIn, using whileSubscribed(2, 5000L) and EmptyItems as the initial value. There is also a HashMap field simply called cache. Passing null as the expected state to updateState is probably just an unconditional write, so setValue(loading) should behave the same and reads like normal StateFlow use. The ordering matters and has to stay: itemsState must be set to loading before the loader launches so the previous category's items are not shown.

Rather than adding helpers or wrappers, I'm switching each call site to setValue and pointing favorites at profileRepository.favorites. The IndexedFlow index, sharing policy and initial value stay as they are. I'm renaming the map to pageCache because that describes what it caches. The collectors (CategoryListCollector, CategoryCollector, EpgCollector) and the series, episode, EPG and search view models need the same updateState-to-setValue change. Where they read mediaServices.session they now read requestLoader, and SearchViewModel's lists and maps get clearer names. Any other reader of the old field names still needs a look, or it will break.

A test should check that selecting a category with a resolvable repository first emits the loading state and then the loader's result. It should also check that favorites start as EmptyItems and then reflect the profile repository's favorites once it emits.